The videos player view holder still reads the old playable model. It switches on its old media-content shape, reads the old player-item and thumbnail fields, and uses the old captions lookup. The shared player models this holder depends on now use a different playable type, content variants and captions accessor. The holder needs to move to that model so the videos player builds against it again. Nothing the user sees should change: preview images, video-only controls, seek bar visibility, live status, button styling and captions must behave exactly as they do today.

Today every bind method in `VideosPlayerViewHolder` takes a `PlayableModel`. The `playable` field holds one, and several spots branch on `playable.mediaContent`. `loadPreviewImage` maps `Image` to its `url`, `Video` to its `thumbnailUrl`, and `EmptyMediaContent` to null. The player view is attached only for `Video` content. `onPlaybackStateChanged` returns early for non-video content, and `bindSeekBar` uses the same test to hide the bar. Button styling passes `playable.playerItem` into `setPlayerButtonUi`, and the live-status code casts that same field to `PlayerItem.VideoItem`. Captions go through `getCaptionsSource()` and read `isCaptionsOn`, `hasCaptions` and `selectedCaptionUrl`.

The shared models in `players.models` are being reshaped around a `Playable` type, so this holder has to follow. The mapping is mechanical. `mediaContent` becomes `content`. `MediaContent.Image` becomes `ContentData.ImageContent2`, which keeps `url`. `MediaContent.Video` becomes `ContentData.MomentPlayableContent`, whose preview comes from `imageUrl` instead of `thumbnailUrl`. `EmptyMediaContent` becomes `EmptyPlaybackState`, and `playerItem` becomes `item`. `getCaptionsSource()` becomes `getTrackModel()`, and the selected caption URL is now a `getSelectedCaptionUrl()` call instead of a property. Why the image variant carries a "2" suffix is unclear to me, but it is the name the model uses, so I match it rather than alias it.

I could keep the old names alive with typealiases or a small adapter that wraps `Playable` as a `PlayableModel`. That would keep this file untouched, but it leaves two vocabularies side by side and hides the content variants behind a translation layer that every `when` would have to trust. Renaming in place is more honest. It also keeps the `when` in `loadPreviewImage` exhaustive against the real sealed hierarchy, so a new variant later shows up as a compile error here instead of silently falling through an adapter.

A few edge cases need care. Empty content must still yield a null preview URL, so the error path reporting under "videoId" keeps working. Everything gated on "is video" must move to `MomentPlayableContent` in all three places: player view attachment, play-state handling and seek bar visibility. Missing one would show controls on images or hide them on videos. In the captions loader, the snapshot comparison on `loadedPlayable?.id == playable?.id` has to stay as is, so captions are applied only while the holder still shows the same item. Only the URL read changes to the method call. `updateCaptionsButton` and `bindCaptionsButton` must still return early or skip when there is no track model, keeping the half-alpha treatment when captions are absent.

Beyond this file, I still need to check several callers. `VideosPlayerFragment`, and whatever adapter sets `playable` and calls `bindPlayable`, must hand over the new type. `viewModel.getCurrentPlayable()` must also return `Playable`, since the CTA click path will read `.item` from it, but that needs confirming. `getShareLink`, `getLikeable` and `setPlayerButtonUi` keep their import names, so they must already accept the new type and its `item`. I have to verify that rather than assume it.

For tests, I want `loadPreviewImage` pinned for each of the three content variants. Image content should use `url`, video content `imageUrl`, and empty content null. A test should also show that the player view is attached and the seek bar shown only for `MomentPlayableContent`. For captions, a rebind for the same id should set the URL from `getSelectedCaptionUrl()`, and a rebind for a different id should not. Finally, the status indicator and back-to-live button should still react to a live `VideoItem` reached through `item`.